The free pass selection screen no longer builds against the shared Compose components. It calls the toolbar, the error view, the grid shimmer and the selection control with parameter names and types those components do not accept. It also passes the state's possibly-null title and subtitle where plain strings are expected. The screen needs to compile again and keep behaving as before: a centred white toolbar with a tinted back arrow, a dismissible error dialog, the loading shimmer and the selectable grid.

The screen calls AppToolBar with showBackButton, backIconTint and isCenterAligned. It calls SmileErrorView with viewType, message, onConfirmationClick and onDismiss. VerticalGridShimmer gets border and margin flags, and the item's selection control gets onClick = null. It also hands screenState.title and subTitle straight to screenContent. The other explorer screens being brought into line all use the same toolbar vocabulary: isShowBackArrow, colors, onBackPressed. The error view everywhere takes throwable and onRetry, so this file is one of several call sites that drifted from the shared API. The fix is to rename arguments at the call site rather than add overloads or adapters in the shared components.

For the toolbar I'll use isShowBackArrow and backButtonColor and drop isCenterAligned. The centred look does not come from centerAlignedTopAppBarColors, which only supplies colours, so it depends on AppToolBar itself. The error dialog keeps VIEW_TYPE_DIALOG and passes onError as throwable. Both onRetry and onDialogDismiss still call resetErrorState, so the dialog only stays up while onError is non-null. The shimmer keeps only the GrayBrush, so its border and margin appearance now depends on the component's defaults and should get a visual check. The title and subtitle fall back to an empty string when null.

Swapping onClick = null for an empty lambda probably makes the control itself clickable. That may swallow taps meant for the surrounding grid item's selection handler, so I need to confirm tapping the radio still updates selectedItemPosition. A UI test should pin that down, along with dialog dismissal clearing the error and the null-title case rendering without a crash.